On a tablet held sideways, the tours screen comes up empty. Tapping "See All" for a city's category opens the tour category screen, but in landscape the fragment never builds its layout, so the tour list (for example "2 Tours") never appears. The same flow works on a phone in either orientation and on a tablet held upright. A tablet in landscape should show the category's tour list just as the other cases do. Right now tablet users who hold the device sideways cannot browse tours from See All.

In onCreateView the layout choice sits inside a nested check. The outer condition is Utility.isTablet(getActivity()). Inside it, only the portrait orientation does any work: it sets isTabletView to true, inflates R.layout.tour_fragment, looks up the list, outer layout and category grid, wires the grid's click listener, sets the title to "Tour Categories", computes TourManager.ROW_WIDTH from the display width in dp, and hooks up the reload button. The phone path is the else of the outer check. A tablet in landscape therefore matches neither branch. Nothing is inflated, and onCreateView returns view as it stands, which is probably null or at least not a usable tours layout. That is why See All on a landscape tablet shows no list. The comment above the block even describes this, saying nothing is inflated in landscape.

The fix I want is for a landscape tablet to be treated exactly like a phone. The simplest way is to fold the two tablet conditions into one: tablet and portrait take the tablet branch, and everything else takes the existing else. That flattening moves the whole tablet body out by one indentation level but leaves its statements unchanged. I would rather do this than add a third landscape branch inside the tablet block. A third branch would mostly copy the phone setup, which already inflates the same tour_fragment layout and finds tours_listview, and the two copies would drift apart. I also considered locking the tablet activity to portrait, but that changes what the user can do rather than fixing the empty screen.

In landscape, the tablet-only setup no longer runs. isTabletView is not set to true on that path, so it keeps whatever value it starts with, probably false, and later code that branches on it will follow phone behaviour. That is the intent, but I still need to look at where isTabletView, mGridViewTourType and ROW_WIDTH are read after onCreateView. Anything that assumes the grid exists whenever the device is a tablet would now dereference a view that the phone path may never assign. The phone path must also set up mProgressBar, mEmptyText and the reload button itself, and I need to confirm that it does.

Rotation is the other edge case. When a tablet rotates, the fragment is normally recreated and onCreateView runs again. Going from portrait to landscape therefore switches from the category-grid layout to the phone layout. Static TourManager state, such as currentTourType and tourTypeIds set by a grid tap, survives that switch. The phone path should cope with a selection already being present, but I need to check that too.

No other production code should need to change for this. The tablet portrait behaviour stays the same statement for statement, including the positional lookup into listCategory guarded by actualCategorySize. I will reword the comment so it says that a sideways tablet is built like a phone, instead of describing the old empty outcome.

For the test, I want a Robolectric case running under the "large-land" qualifiers, next to the existing tours tests in ToursJobsTest. It should open the Goa category screen, wait for "See All", click it, follow into TourCategoryActivity, idle briefly, and assert that the visible texts include "2 Tours". That checks the end result a user sees, a populated list on a landscape tablet, rather than internal flags. It also fails under the current nesting, because no layout is built in that configuration.